The player view model needs two fixes. Its UI state fields use names that no longer match what the screens call them: the ready flag, the current track, and the two skip-availability flags shown by the mini player. Screens should read state under their own vocabulary. The view model also points at the playback service through a compile-time reference to the service class. It should reach the same media session by the service's registered component name instead, so the view model no longer depends on that class directly.

Today the view model builds its SessionToken from ComponentName(application, PlaybackService::class.java) and hands it to MediaController.Builder. Once the controller future resolves, it sets isReady on PlayerUiState. The same flag is set in three other places: when a new queue replaces the state as a whole, in the timing sync that also fills canSeekNext and canSeekPrevious from the controller's commands, and in the reset to an empty PlayerUiState when the controller holds no items. currentTrack is set both when the queue is replaced and when the index moves. The rename is mechanical, but it has to reach every construction and copy, and every screen that reads these fields. Those readers still need a look, as do the matching renames elsewhere, such as the error-to-message change in the incoming-song state.

For the session token I use ComponentName with the fully qualified string "com.telmetec.app.PlaybackService" in place of the class literal. This probably removes the view model's compile-time tie to the service, which matters if the service is hosted separately, as the Robolectric start harness does with its own hosting step. The cost is that the string is no longer checked by the compiler. ComponentName(Context, String) takes the package from the context, so the string must match the manifest declaration exactly. If the service is renamed or moved, the controller future fails. runCatching swallows that failure, and connected simply never turns true, with no crash to point at the cause.

A test should pin down that the controller actually connects through the string name and that the state then reports connected. An emptied queue should yield a default state that is still connected. The two mini-player flags should follow COMMAND_SEEK_TO_NEXT_MEDIA_ITEM and COMMAND_SEEK_TO_PREVIOUS.